The scanner panel does not build, and so none of its controls work. The start/pause and stop buttons, the right-click on a result row and the first scan selection each call a panel method that is missing under the name they use, or that the panel keeps private. The result popup is also built from a menu helper and action classes that no longer line up with the rest of the UI code. The start/pause button, the stop button, the row context menu and the results table must all work again, and the scanner package must compile.

The panel already holds the logic. startOrPauseScan switches on scanState, stopScan resets the state to NOT_STARTED and clears currentInstrument, showResultMenu maps a clicked row to a ScanResult, and setupTable builds the DomTableModel with either the STUDY or the ALL column set. All four are private, though, and their callers are separate classes in the same package. ScannerPanelStartListener calls panel.scan(), ScannerPanelStopListener calls panel.stopScanner(), ScannerPanelMouseListener calls panel.processTableRightClick(event), and ScanSelectionListener2 calls panel.addResultsTable(type). None of those names exist on the panel, so the wiring is broken at both ends: the names are wrong and the access is too tight.

I could add public wrappers under the names the listeners use. That would leave two names for each action and widen the panel's public surface for no gain. Instead I'll point each listener at the existing method and drop private to package access. That is enough for same-package listeners and keeps the methods out of the public API. runScan gets the same treatment, since something else in the package probably drives it, perhaps a worker thread. I still need to find that caller and check it compiles.

The popup menu has a second problem. showResultMenu builds it through MenuFactory from a menu package, using ScanResultMenuAction and ScanResultPopupAction. The other UI code in this area builds controls through UiUtil from app.layout, and UiUtil offers createPopupMenu and createMenuItem. So I'll switch the import and all three calls to UiUtil and drop the MenuFactory import. The two menu entries become AnalysisScanTask and ScanSetupTask, each built with the panel and the result. I need to confirm both classes exist with that constructor, and that UiUtil.createMenuItem accepts them. The setup entry probably opens the tabbed ScanSettingsDialog for the scan. Whether MenuFactory has any callers left is worth a check.

The edge cases in the menu code stay as they are. The row is checked against getRowCount before convertRowIndexToModel, so a click below the last row or off the table gives a null result and no menu. The cursor is still reset to the default. ScanSelectionListener2 still builds the table only when resultsTable is null and scanInfo is set, so the column set is fixed by the type of the first scan selected. Other files in this change touch unrelated UI helpers, such as the preferred-size width in DisjointWedgePanel and PyramidPanel, which don't affect this panel.

A test should pin down several behaviours. The start listener moves a NOT_STARTED or COMPLETE panel into running. The stop listener returns the panel to NOT_STARTED with no current instrument. A right-click on a valid row shows a popup with exactly two items, and a right-click below the rows shows nothing. The first selection of a STUDY scan yields the STUDY columns, and any other type yields ALL. Most basic of all, the scanner package has to compile with the listeners as written.